The video processing screen no longer matches the rest of the app. Its injection code still fills base-class fields and reads component accessors that the shared ads base activity and the activity component no longer provide. It also calls a few helpers whose names are unclear in place of the standard AndroidX activity APIs. The screen should build and inject the same way the other activities do, register its result launcher through the normal activity-result API, and log the correct analytics event for the watermark prompt. Until then, the compressor's progress screen falls out of step with the other activities.

Today VideoProcessingActivity has three kinds of dependencies. Some go through types such as LoadingController, ActivityLauncher, ResultContract, ProcessingViewModel, ViewModelFactory and ProgressAdapter. Some go through single-letter calls whose meaning is unclear: j in the constructor, o for the result launcher, and b in initContent. The rest come from an ActivityComponent. In initContent it assigns holder, helper, navigator, sessionHolder and analytics on the base class. The other activities I am touching, VideoToAudioActivity, FastCompressActivityV2 and VideoPickerActivity, are moving to a different shape. They cast generatedComponent() to ComponentImpl and fill gamAdHelper, adsTrackingTask, activityNavigator, admobAdsHelper and cacheHelper, and they take dialogHelper from event.dialogHelper(). This screen has to match them, so I am moving it to the same pattern.

In the constructor, j is plainly the context-available hook, so it becomes addOnContextAvailableListener with the same ContextCallback(this, 26). The view model lazy keeps its structure of a kotlin class plus three suppliers, now typed as VideoProcessingViewModel and ViewModelSupplier with indices 0, 1 and 2. That way getViewModel's cast stays correct. The launcher becomes a real ActivityResultLauncher from registerForActivityResult. The old call passed the callback first and the contract second, but the AndroidX signature takes the contract first, so the argument order flips. ResultContract(3) is probably the intent-sender contract, and I will use StartIntentSenderForResult. I still need to check that ConfigSource2's callback expects an ActivityResult and not some other output type.

For injection I mirror the sibling activities exactly. Both gamAdHelper and admobAdsHelper come from event.adsHelper(). adsTrackingTask is cast from appLocator.scopedProvider0, cacheHelper comes from appLocator.cacheHelper(), and the navigator comes from activityNavigator(), which also serves as the IntentLauncher handed to DataHolder. The isInjected guard stays as it is, so the fields are still assigned only once. The activity.getClass() null check also stays before DataHolder is built. The ActivityHost cast on activity goes away. That depends on DataHolder's constructor accepting a plain Activity, which I need to check where DataHolder is defined.

The dialog field and getDialogHelper switch from LoadingController to DialogHelper. The uninitialized-property throw in getDialogHelper is unchanged. The back-press path and the loading message in onCreate both call showMessage and showLoading on it, so DialogHelper has to expose those two methods. In the back-press branch, logDialogShown becomes logWatermarkRemovePopup, because that branch is where the watermark-removal prompt appears and the event name should say so. There is also a real bug in the list setup. LinearLayoutManager has no constructor that takes only an int. I will use the (context, orientation, reverseLayout) form with this, 1 and false, which gives a vertical list that is not reversed.

Beyond this file, the base activity has to actually declare the renamed fields, and ComponentImpl has to expose adsHelper(), activityNavigator(), dialogHelper(), the activity and appServiceLocator. AppServiceLocator needs scopedProvider0 and cacheHelper(). The logger needs the new method. CompressProgressAdapter has to be what AdapterFactory(this, 1) produces, because getAdapter casts to it. The doc comment on the view model lazy should name the new view model type.

A test should check that the activity constructs and that its result launcher registers before the activity starts. After initContent, dialogHelper and the base fields should be non-null, and a second call should not reassign them. While the service reports isProcessing, pressing back should show the wait message instead of finishing. In the watermark branch, the watermark-popup event should be logged. The progress list should lay out vertically and not reversed.